Two private helpers in the pitcher adapter have names that hide what they do: one reads total memory from /proc/meminfo in MB, the other reports available memory in MB. They should be renamed to say plainly what they return, matching similar helpers elsewhere.

The first helper opens /proc/meminfo and takes the digits from its first line as kB. It divides them by 1024 into whole MB and returns 0 on IOException or when the line has no digits. Despite this it is called totalPitcherSize. The second asks ActivityManager for MemoryInfo and converts the available bytes to whole MB, yet it is called availSizeInMeter, which suggests a distance unit. The Javadoc already describes memory, so only the names mislead. I will rename them to totalMemoryMb and availableMemoryMb. The report adapter's copies are getting the same names, so the shared meaning reads the same in both places.

The bodies stay as they are. This is a rename only, not a behaviour change. Both methods are private static, so only call sites inside this class need updating; I still need to find and fix each one. Memory-dependent results make direct tests awkward. Still, a check that the 0 fallback and the kB-to-MB division are unchanged is worth having if tests exist.